The ImageView target in the image loader is written against a version of Glide whose classes and methods have cryptic short names: its base class, its adapter interface, its lifecycle callbacks and its view field all have names that say nothing. The rest of the image-loading code is moving to Glide's documented API, and this target must build and behave the same against it. Placeholder, error, ready, cleared and cross-fade behaviour should not change. The code should also become readable, so that maintainers can see which Glide lifecycle step each override handles.

Today `ImageViewTarget` extends `a4.b_2<ImageView, Drawable>` and implements `b4.d_2.a_2`. It overrides `b()`, `n()`, `d()`, `i()` and `m()` and reaches the image view through an inherited field `b`. From the bodies I can tell which callback is which. `n` gets the placeholder and runs the loading logic. `d` gets a resource and a `b4.d_2` transition, so it is the ready callback. `i` handles a failure drawable. `m` stops the animatable, so it is the clear callback. `b()` returns null as the current drawable. Nothing in the names says this, and the rest of the package is now moving to `Glide.with`, `AppGlideModule`, `DrawableCrossFadeFactory` and the other public types. These short names will no longer resolve.

So I map each piece to Glide's published equivalent. The base class becomes `CustomViewTarget<ImageView, Drawable>`. The adapter becomes `Transition.ViewAdapter`. `b()` becomes `getCurrentDrawable()` and the field `b` becomes the protected `view`. `n` becomes `onResourceLoading`, keeping its `super` call, and `d` becomes `onResourceReady` with a `Transition<in Drawable>?` parameter. `i` becomes `onLoadFailed` and `m` becomes `onResourceCleared`. In `ReadyCallback`, the transition's `a(resource, target)` becomes `transition(resource, target)`. I also update the comment that refers to it. `setDrawable` already has the name the adapter interface expects, so only its body changes, from `b` to `view`.

I could write the target against `ImageViewTarget` from Glide or against plain `CustomTarget`, but that would change behaviour. The current class is a view target with a resource-cleared hook and a custom view adapter. `CustomViewTarget` plus `ViewAdapter` is the direct match. Keeping that shape also keeps the sizing and clearing semantics the callers rely on. A pure rename is the least risky choice, so I leave the logic inside each callback as it is.

A few things need care. `getCurrentDrawable()` still returns null. The cross-fade from `DrawableCrossFadeFactory` will then probably fade in from nothing rather than from the previous image, as it does now, and I should not "fix" that in passing. The branch in `ReadyCallback` depends on what the transition returns. When it returns true, the transition has set the drawable through the adapter, and only `setAnimatable` runs. When it returns false, `setDrawable` is called directly. That contract has to survive the rename unchanged. `onResourceCleared` and `onLoadFailed` are abstract in `CustomViewTarget`, so the compiler will flag any callback I mismap. `onResourceLoading` is open with a default, so a wrong name there could compile silently. I need to check that it really overrides.

Other places in the package change with this one. The `ImageLoader` calls, the transition options, the listener import and `MTRGlideModule` all move to the named API. `FileTarget` and `BitmapTarget` probably extend Glide targets too and need the same treatment; I still need to check them. Subclasses of this open class that override the old short names will break and must be renamed as well.

Tests should fix the behaviour of each callback. In loading, a null placeholder with memory cache enabled and `maxWidth` of 0 must set a null bitmap. A null placeholder with memory cache enabled and a nonzero `maxWidth` must load the sized placeholder. Any other case must reset the view and show the placeholder. A custom target that takes over display must leave the view untouched. On failure, a null drawable must load the sized placeholder, and a non-null one must reset and set it. On clear, a running animatable must be stopped and dropped. In `ReadyCallback`, a transition returning true must skip `setDrawable`, and one returning false must set it.